MiviLorPresenter2 is tied to the concrete ScreenNavigator for its router. It should take the general Navigator type instead. Then any navigator the keyboard components provide can drive the MiviLor button, and the presenter stays in step with the broader navigation abstraction.

Today MiviLorPresenter2 imports app.keyboard.components.ScreenNavigator. It declares its public final router field with that type and accepts the same type in its constructor, next to the Provider, MiviLorComponents, button name, source types and MiviLorInfoItemData. Requiring the specific ScreenNavigator narrows what callers may pass. It also couples the presenter to one implementation when it probably only needs the navigation contract. I am widening the field and the constructor parameter to Navigator from the same package and swapping the import. The rest of the constructor signature stays the same.

Because router is a public field, anything that reads it as a ScreenNavigator needs a look, as do the places that construct the presenter. The adapter that builds MiviLorComponents is being adjusted alongside this, with a cast of repoFactory.cache to app.nordarel.MiviLorRepository. I still have to check that Navigator exposes every navigation call the presenter and its readers make. A test should build the presenter with a plain Navigator and confirm that router holds that instance.